Time sync can hang for good: if the NTP server never replies, the sync waits forever instead of giving up, and no time is recorded. It should end after the configured timeout and leave the time unset. Separately, a saved favourite bus that no longer stops at a stop should show "Not In Op." rather than misbehaving. Both cases need test coverage.

In AppConfig.syncNtpTime the NTPUDPClient gets no default timeout, so getTime blocks on the UDP receive until a reply arrives, and a silent server stalls the calling thread indefinitely. The client is also never closed. I will create the client before the try, set its default timeout to timeoutMillis, and close it in a finally block. A missed reply then surfaces as an IOException, which the existing catch already logs. ntpTime is reset to null at the start, so it stays null after a timeout. I prefer a socket timeout to wrapping the call in a watchdog thread because it also ends the blocked receive.

The test has to stay bounded even if the fix regresses. I will run the sync on its own thread and join with a cap, then assert the thread has finished and ntpTime is null. I will silence the test NTP server and shrink timeoutMillis to 500, restoring both in a finally. The restore value of 45000 should match the production default, which I still need to confirm, and NtpServer probably needs a silent switch. In the same test class I will also pin down that getBusArrivals shows "Not", "In", "Op." for a saved bus with no route row at the stop. I still need to check how BusDataUpdater handles that missing row.